The app-start runner sets itself up separately from the regular tests. It starts the support server, points the app at it and polls for the intro's next activity with its own timeout. The shared test set-up is about to gain another step: video thumbnails, which the app fetches from a fixed host over plain HTTP, should be served locally so nothing leaves the machine. The start runner would miss that step. It should get exactly the same environment and waiting helpers as the tests, so its output reflects what the tests see and the two cannot drift apart.

Today AppStart carries its own RobolectricTestRunner annotation. At the start of start() it reads an optional appstart.qualifiers property to set the device language, takes SupportServer.shared(), casts the application to ATIVHelpApplication and calls setServerURL with the server's base URL. After building IntroActivity it loops until the next activity arrives or a 60-second TIMEOUT_MS runs out. Each pass idles the main looper, asks the shadow for the next started activity and sleeps 50 ms when there is none. If nothing arrives it throws an AssertionError.

AppTestBase already does most of this for the test classes. It runs with the same runner, sets up server and app, calls setServerURL, and offers looper-waiting helpers built on a BooleanSupplier. I am now adding the thumbnail proxy there. I set http.proxyHost to 127.0.0.1 and http.proxyPort to the port taken from the server's base URL, so plain HTTP goes through the server replacement, which serves the thumbnails from its data. Copying those two properties into AppStart as well would be a second copy of set-up that should live in one place. Instead, AppStart extends AppTestBase, drops its runner annotation and its own server and app lines, and uses the inherited server and app fields. The intro wait becomes a call to nextStarted(intro.get()), a shared helper for "wait until this activity starts another one". Its timeout and failure message then come from the base rather than from a constant in AppStart.

Dropping the local loop removes the `end` variable it declared. The later news-line loop reused that variable, so it now declares its own long `end` with its existing 20-second window. The qualifiers handling also leaves start(). I still need to look at whether the base honours appstart.qualifiers. If it does not, I move the option there, so that language selection keeps working for the runner. The unused imports of RunWith, RobolectricTestRunner, RuntimeEnvironment and SupportServer go.

Running AppStart afterwards should still print the support server URL. It should then report that the intro started the home menu, followed by the home screen's contents. Thumbnail requests should reach the local server rather than the network. A plain "mvn test" still skips this class, because its name is outside surefire's default includes.